GlyphDrawable's leaf icon, variant 7, draws its parts against the tile's full bounds. So it can put strokes at the tile's corner or past its edge. It should stay inside the inset area like the other glyphs, and a test should keep it there.

In GlyphDrawable, drawLeaf and several sibling drawers take their coordinates from this.bounds, the full tile rectangle. Those sibling drawers are the petal, crescent, ring-dot, the drop with its quadTo tail, and the multi-radius outline. Points built from bounds.right, bounds.left or bounds.top therefore land on the tile's outer edge. The stroke then starts at the corner or bleeds off the tile. IconGlyph 5's base already draws in the inset bounds and is already run through the corners check. The fix is to read insetBounds in each of these drawers instead of this.bounds. That is better than retuning every scale factor, because the inset rectangle is already what the working families use.

In IconDrawableFamiliesTest, partsStayOffTheTileEdges already runs IconPainterFamiliesTest.cornersBare on GlyphDrawable 18 with config(1). I add a cornersBare call for GlyphDrawable variant 7 with config(0), and update the doc comment to name the leaves. The test pins down that the leaf leaves the tile corners bare. The other drawers I move to insetBounds probably deserve the same check later.